The proxy details screen has accumulated small pieces of clutter that make it harder to read and maintain: temporary variables that are used once, a string concatenation that adds nothing, and a block in the connection reset path that computes a traffic value, ignores any failure, and never uses the result. I want this tidied up with no change in what users see or in how connecting and disconnecting behave. The native start and exit ad screens should get the same kind of cleanup where they set the rating.

In `IProxyDetailsActivity`, `onServiceConnected` casts the binder into a local `openVpnService` only to copy it straight into `vpnService`. The profile import builds a `ProfileManager` local `vpl` just to call `addProfile`. The speed label prefixes `FormatUtils.formatSpeed(...)` with `""`, which is probably redundant because that call already returns text. Worst is the start of `resetConnectionState`. It reads `trafficInValueText` and takes a substring after the last colon into `serverTraffic`. It catches and discards any exception, and then never uses the value. That is dead work with a silent catch, so it can go, and nothing that follows in the method depended on it. I'll inline the other two locals and drop the empty-string prefix on the speed text.

I'm deliberately keeping `"" + Integer.parseInt(profile.getSessions())` for the sessions label. Without the string conversion, `setText` would receive an int and treat it as a resource id. The parse of speed and sessions still throws on non-numeric input, same as before. In the native start and exit screens, the rating goes through `Float.parseFloat(String.valueOf(...))`. Passing `data.getAppRating()` directly to `setRating` avoids the round-trip and the possible NumberFormatException, assuming the getter already returns a float, which I should confirm. A check should pin down that the speed and sessions labels show the same text, that an imported profile is still added to the manager, and that resetting the connection still clears `connected`.